The doorbell key manager check taps the long-press record switch. It counts on that switch being on and visible at the start. The test should instead use a switch a user can really reach on this device: one under the short press, which is enabled. It should confirm that turning it on is saved.

Right now the key manager step opens KeyManagerActivity from the "bellsw1" menu and taps long_press_record through tapShownSwitch. It expects the switch to be on at first, then asserts that LongPress.Record in Dev.KeyFunction reads false. That hangs on the long-press group being enabled and its switches shown. It is probably not a dependable starting state for this device: the short press is the one that is on. A tap on a switch the user cannot see, or one in an unexpected state, does not prove the screen works.

I could change the device fixture so the long press is enabled. But other steps may share that setup, so I'd rather point the step at short_press_record. That switch sits under the enabled short press and starts off. The tap now goes off to on, so the assertion flips: ShortPress.Record, read back through DevConfig.read with channel -1, must be true. That pins both the direction of the toggle and the JSON group it lands in.